When a fungus thrower loses its target just as its attack counter reaches the trigger value, the counter stays there and the attack fires again every tick with nobody to hit. It should attack only while it actually has a target. Several other mobs share this counter pattern.

The tick procedure increments the "IA" counter only while the mob has a target, then checks for exact equality with 60 to start the attack. It sets DATA_state to 1 on a FungusThrowerEntity or ZombifiedFungusThrowerEntity and probably queues more work. If the target drops on the tick the counter sits at 60, nothing moves it on, so the equality test passes on every later tick and the attack keeps restarting with no target.

I'll add the same target-not-null test that guards the increment to the equality check. The check then passes only on the tick the count reaches 60, since that tick always has a target. I could reset the counter when the target is lost, but that would change the cycle timing and the reset logic elsewhere. The Teleporter, JungleAbomination, Watchling, Geomancer and WindCaller procedures need the same guard at each threshold. A test should hold IA at 60 with no target and check that the state is not set again on later ticks.